PollScoreActivity builds its view model lazily from a class reference made by `s.a` in `j.d0.d`, whose meaning is unclear from its name. This activity and its sibling activities should use the standard Kotlin runtime call for that step, so the code reads plainly and depends only on the Kotlin standard library.

Right now `viewModel$delegate` is a `ViewModelLazy` built from `s.a(PollScoreViewModel.class)`, a `StoreProvider` and a `FactoryProvider`. The view model is created on the first `getViewModel()` call. The file already imports `kotlin.Lazy`, `Function0` and `Lambda`, so that one `j.d0.d.s` import is the odd one out. `ViewModelLazy` needs a `KClass`, and `Reflection.getOrCreateKotlinClass` is the standard runtime way to turn a Java `Class` into one. I'll switch the import and the call to it and leave the store and factory providers as they are. I don't want to write a local helper or keep the old import. The cleanup should make this file match its siblings, not add another indirection.

The same swap belongs in PollStopActivity, RandomActivity and ScreenShareActivity. In RandomActivity and ScreenShareActivity, calls like `Intrinsics` and `Unit` also move to their `kotlin.jvm.internal` and `kotlin` names. Other files probably still import from `j.d0.d` and need a look. A test should check that `getViewModel()` returns a `PollScoreViewModel` and the same instance on repeated calls. It should also survive a configuration change.